The line-chart point class is named YCLineCharBean, with "Char" where "Chart" is meant. The view's setter and field carry the same misspelling: setYcLineCharBeanList and ycLineCharBeanList. The typo runs through every adapter that feeds YCLineChartView, including the heart-rate, blood-oxygen and blood-pressure ones. It is confusing to read, awkward to search for, and sits next to YCLineChartView as if the two were unrelated. I want the class, the setter and the local names in the chart package and in all its callers spelled "Chart". Chart behaviour must stay exactly the same.

This heart-rate adapter fills a YCLineChartView in four places: a per-reading day view, a seven-day week view, a month view with one point per day, and a twelve-month year view. Each branch builds a list of YCLineCharBean and sets its label, date, line data list and value on every point. It then sets the average flag, calls setYcLineCharBeanList, and finally calls setAvgText. Only the class name, the setter and the local variable names are misspelled. The logic itself is fine.

The root of the misspelling is the bean class in the charts.line package and the view's field and setter. That is where the rename starts. Once the class and the public setter are renamed to YCLineChartBean and setYcLineChartBeanList, no caller compiles until it switches over. So this adapter changes together with the ox and blood adapters and the view, plus any other users. The project-wide search for YCLineCharBean and setYcLineCharBeanList still needs a run, to catch layouts, other adapters or tests I am not thinking of.

One option is a deprecated alias: keep the old setter delegating to the new one, or a subclass under the old name. That makes sense only if something outside the app depends on these names. They live in the app's own views package and every caller is in this codebase, so a clean rename is simpler and leaves no second spelling around. I will also rename the locals, ycLineCharBean to ycLineChartBean and ycLineCharBeanList to ycLineChartBeanList. Otherwise the misspelling survives as noise in every method.

Behaviour must not move, so I keep every expression apart from the identifiers. The day view still takes substring(11) of the timestamp for both date and label. It still sizes the chart from the reading count and sets average to false when data exists, true otherwise. The week loop still runs i from 0 to 6 with R.string.week_1 + i. The month labelling thresholds stay as they are: 1, 7, 21 and the last day up to 29 days; 1, 7, 15, 22 and the last day for 30; 1, 7, 15, 23 and the last day beyond that. Dates still use the "%s-%02d" format. The year loop still covers 12 months via getTheMonthAfterDate. Each point still takes its value from get(0) of its line data list. The existing hazards are unchanged: a start date that fails to parse is caught after the layouts are shown, and get(0) fails on an empty list. This is a pure rename and does not touch either.

The import line changes too. Since YCLineChartView and YCLineDataBean already sit beside it, the corrected name now reads consistently with its neighbours. I need to check that no reflection, serialization key or ProGuard rule mentions the old class name as a string. A rename would silently break any of those.

For verification, the build compiling with no reference to the old names is the main check. A test should pin down that the adapters still produce the same beans. That means 7 points for a week, a month's day count for a month, and 12 for a year, with the same labels and dates as before. The view should receive them through the renamed setter, and its measured width should still come from the list size.